Message JSON conversion currently goes through a helper class with an unclear name, f_2, and opaque methods z and n. That makes the serialization path hard to read and maintain. It should use the standard, readable JSON library API, with unchanged results for callers.

Right now BaseMessage.toJson builds a new f_2 on every call and returns z(this), which includes subclass fields. The static fromJson returns null when the string is empty or clazz is null. Otherwise it returns n(json, clazz). I want Gson's toJson and fromJson here with the same contract. I keep the per-call construction rather than switching to a shared static instance, because the doc comment promises a new instance each time and this task is about clarity, not behaviour. I also keep the TextUtils.isEmpty and null-clazz guard as it is. The method still declares throws Exception, so a malformed string, which probably surfaces as an unchecked JsonSyntaxException, reaches callers as before.

The same helper is used in BaseProtocol, BaseResponseInfo, AppPrefs and GeTuiIntentService, so those move too. In GeTuiIntentService the catch of v becomes JsonSyntaxException. I still need to confirm that the Gson dependency is declared in the build. A test should round-trip a BaseMessage subclass and check that its own fields survive. It should also check that an empty string or a null class gives null.